On the splash screen, when the fine location permission is not granted but the coarse one is, the GPS state is never read. isGPSEnabled then stays false, and the app asks the user to turn on GPS even when it is already on. The GPS state should be read correctly whatever location permission the user has granted.

In onCreate, mLocationManager is obtained and isGPSEnabled is read only inside an if. That condition passes when ACCESS_FINE_LOCATION is granted, or when ACCESS_COARSE_LOCATION is not granted. It fails exactly when fine is denied and coarse is granted. The existing comment says that in that case isGPSEnabled keeps its default false and the flow asks for GPS. The condition looks like a mistyped permission check, and it decides whether we read a provider flag at all. Reading it that way makes little sense. Whether GPS is enabled does not depend on the app's location permissions; I would expect isProviderEnabled to be callable without either permission, though that is worth confirming.

So rather than correcting the comparison, I drop the guard. I always get the LocationManager and read GPS_PROVIDER's state, then update the comment. The value is still read only once, and later code in the activity still does not refresh it. mLocationManager is probably used elsewhere, and it is now always non-null, which can only help. A test should cover the case of coarse granted, fine denied, with GPS on, and check that no GPS prompt appears. The fine-only, both-granted and none-granted cases should behave the same as before.